The guild points leaderboard prints badly. The "Points Leaderboard" header repeats above every row instead of appearing once, and the rows can come out in an arbitrary order, so the rank numbers don't match the actual standings. The command should print a single header followed by the top guilds, numbered from 1, in the same order as the leaderboard's ranking.

In `points`, I copy at most `amountToDisplay` entries from `map` into a plain `HashMap`, then iterate over that copy to print rows. A `HashMap` iterates in hash order. So whatever order `map` holds, which is probably already sorted by points, is lost, and the `place` counter gets attached to the wrong guilds. The bar and header `sendMessage` also sit inside the loop, so every row gets its own header.

The smallest fix is to build the copy as a `LinkedHashMap`. It keeps insertion order, and because it extends `HashMap`, the declared type can stay as it is. I would rather not sort again at this point, since ordering belongs where `map` is built. It is still worth checking that `map` really is ordered, because if it isn't, this change alone won't fix the ranking. The header moves above the loop so it prints once. One consequence is that a zero or negative count now shows the header with no rows under it. A test should use a few groups with known points and check that the header appears once, the rows are numbered 1 upward in descending order, and no more than `amountToDisplay` rows appear.